The cart, checkout and other order-flow screens each look up the customer's chosen store in their own way, some through a freshly created StoreDataHelper. All of them should share one store lookup so they agree on which store the order uses.

Today cartViewModel and checkoutViewModel each create a new StoreDataHelper over the shared preferences and call getStoreData(). In OrderFlowViewModels, the store-location, date-time-picker and delivery view models go through a private currentStore helper, which reads customerSessionManager().getStoreDataHelper().getStoreData(). That gives two paths to "the chosen store", and nothing ensures they return the same instance or state. I want every one of these sites to call the component's getStore(), so the whole order flow shares one source.

I am relying on getStore() returning the store the customer picked, not an empty placeholder. That needs a check before I drop the wording "not the empty one above" from the comment on cartViewModel. Once nothing calls currentStore, I delete it and its Store import.

A test should confirm that cart, checkout and delivery all see the same selected store after the customer picks one in the search.